The Robolectric start run only launches the app's launcher activity, advances simulated time, prints what is on screen and saves a picture. That is not how a user meets the app. On a first install the privacy agreement has to be accepted, the app is later started again after being swiped away, and it goes to the background and comes back. None of these paths gets exercised, so problems in them stay hidden. The run should walk through them the way a person would, pressing the real buttons. It should report each activity as it opens, and it should present the app to the system as foreground or cached at the right moments.

Today AppRunner can start the launcher through the PackageManager, advance the clock, and send the top activity through pause/stop and back in backgroundAndBack. It has no way to touch the UI, no way to end the whole app short of backgrounding, and no trace of which activities open. open() builds each activity with Robolectric.buildActivity, pauses the one below and calls setup, but prints nothing. When a splash hands off to a privacy screen and then to a main screen, the run only shows the final foreground activity. In backgroundAndBack the ActivityManager shadow is never updated, so code that asks whether the process is in the foreground probably sees the same answer the whole time, or none.

I'll add a public log flag that open() checks to print the simple class name of each activity it starts. The start run turns the flag on, so tests that already use the runner stay quiet. For the UI I want view(idName) to resolve an id name through getIdentifier against the foreground activity, returning null if the id or activity is missing. click(idName) then performs the click, idles the main looper so posted work runs, and calls follow() so any activity the click starts gets opened. Looking views up by name keeps the runner free of the app's R class. click() will throw if the view is absent. I accept that, because the caller checks the agree button with view() first.

For backgrounding, a helper sets a single RunningAppProcessInfo for this pid, uid and package on the shadow ActivityManager, plus the uid importance. It uses IMPORTANCE_CACHED while the app is away and IMPORTANCE_FOREGROUND before the restart. backgroundAndBack should also follow() afterwards, since resuming may start something new. closeAll() works like a swipe from recents. It finishes and destroys every live controller from the top down and drains any pending started activities so the next start() begins clean. Preferences stay untouched, so a second run should skip the agreement.

The start script itself changes to use all of this. It agrees first without the tick to see the shake and confirm the dialog stays, then ticks and agrees, then runs a second start after closeAll and a background round-trip. A test should establish that after closeAll nothing is live and no started intent is queued. It should also check that the importance reported while away is cached and foreground once back.